The sports plan duration dialog no longer builds against the current popup/dialog base. Its call that sets the bottom slide animation does not match the base's setter. Its weight, MET value and view binding are hidden from the code around it, which needs to read or adjust them. Make the dialog compile and expose those values.

Inside SportsPlanDurationDialog's builder, the init block inflates the binding, casts it to DialogSportsPlanDurationBinding, stores it, and then calls animStyle(AnimStyles.bottomAnimStyle). The base it builds on probably exposes the animation as a setter, setAnimStyle, so the old call no longer resolves. The sibling reduce-sugar dialog has the same problem and gets the same rename, and one importer moves AnimStyles to ui.helper. That suggests the dialog base was swapped out, and each dialog has to be brought back in line with it.

weight (default 65f), met (default 4f) and binding are currently private. Code outside the builder, probably SportsPlanDurationRulerListener, which receives `this`, or the callers, needs to reach them, so I drop private instead of adding getters. ratio stays private because nothing outside needs it. A check should confirm that the dialog still opens with the bottom animation and that the ruler listener can update weight and met.